ChineseFragment inflates its layout through a bare hex integer, 0x7f0c002c, instead of a named layout resource. That number says nothing about which layout it means, and it can silently point at the wrong resource when resource IDs get reassigned. The fragment should refer to its layout by name.

Right now onCreateView calls DataBindingUtil.inflate with 0x7f0c002c. Later code reads binding.titleView, and as the comment says, the title and the list below both depend on the binding existing. So a wrong layout would probably fail at runtime, not at compile time. Hardcoded values like this break whenever the resource table is rebuilt with different numbering. I'll use R.layout.fragment_chinese, importing R from com.seltatix.dailyhoroscope.zodiac. That lets the build check the reference.

The rest of onCreateView stays as it is, including the PreferenceHelper title source and the item list. HoroscopeFragment (0x7f0c0041) and CompatibilityFragment (0x7f0c002f) follow the same pattern, so I'll convert them at the same time. Other files probably hold literals like these too and still need a look. I need to confirm a fragment_chinese layout exists and yields the ChineseBinding type that the binding field is declared as. A test should inflate the fragment and assert that titleView shows the current date from titleSource.